ImageUtils refers to RxJava through unclear short names: `l` and `u` imported from io.reactivex, and a scheduler reached as `io.reactivex.e.b_2.b()`. These make the image-loading code hard to read and check. It should use the library's real public types and schedulers, and behave exactly as it does today.

Today loadImages turns the path list into a stream with `l.fromIterable` and subscribes on `io.reactivex.e.b_2.b()`. It maps each path through ImageSaveFunction and collects with toList, so the return type is `u<List<File>>`. Given `fromIterable` and that `toList` yields a single list, `l` is probably Observable and `u` Single, and the scheduler is probably the io scheduler. I'll switch to Observable, Single and Schedulers.io(). The behaviour should not change: the subscription still goes to a background scheduler, and map keeps the input order, so files still line up with their paths.

Callers have to change with this. PromotionApiImpl calls `.b()` on the result, which becomes `blockingGet()`. SubmitClickListener and the other files using these names also need the real types. Any other callers still need a look. A test should check that the returned list has the same length and order as the input paths, and that both overloads behave alike, since the shorter one passes a targetSize of 0.